When a user who is not logged in taps "add to shelf" in the goods list, the app shows a "please log in" toast. It then opens the old v2 register/login screen. That screen is out of step with the rest of the app's login entry points. The redirect should go to the app's current login screen, so users get one consistent login experience.

In `GoodsAgreeAdapter`, the click handler calls `ShouYiApi.addGoodToShelf` when the user is logged in. Otherwise it shows the "您还没登录，为您跳到登录！" toast and starts `RegistLoginActivity` from the `v2.ui.my` package. I want that intent to target `CheckLoginActivity` in `activity.user` instead. I also need to swap the import, or the old class stays referenced.

A shared helper that builds the login intent is tempting. But every call site builds its own `Intent` inline, so a straight class swap keeps this small. I'm making the same swap in the other adapters, activities, `XmlUtils` and `Util`, so that no path still lands on the old screen. After that I should grep for any remaining `RegistLoginActivity` references and check that `CheckLoginActivity` is declared in the manifest. A test should check that a logged-out click starts `CheckLoginActivity` and does not call the API.